The activity-result and swipe-reply callback class for the group chat screen stores its state in fields called `$r8$classId` and `f$0`. These names say nothing about what the fields hold, and its doc comment repeats the unclear name. The sibling callback classes for the same activity have the same problem. I want these fields to have plain, descriptive names, named the same way across all these classes. Callback behaviour must not change. This matters because the dispatch code is hard to read and review as it stands.

This class implements both `ActivityResultCallback` and `SwipeControllerActions`. It holds two public final fields: an int `$r8$classId` and a `ChatViewGroupActivity` `f$0`. `showReplyUI` ignores the id and calls `showQuotedMessage(position)` on the activity. `onActivityResult` switches on the id. Ids 1 to 5 go to the photo, gallery, place, file and group-info handlers. Anything else, including 0, goes to `onContactPicked`. Every branch casts to `ActivityResult`. The behaviour is fine. The field names just make it hard to follow. I'll rename them to `classId` and `activity`. The constructor already calls its parameter `classId`, so the field will match it, and I'll update the class comment to use the new name.

I could also split this into one class per handler and drop the switch. That would change the constructor and every place that creates these objects. The aim here is readability, not a change in structure. So I'm keeping the same constructor signature and dispatch, and only renaming fields. The sibling classes get the same treatment so the names line up. Lambda1, Lambda3, Lambda5 and Lambda9 all get `classId` and `activity`. The captured index in Lambda5 becomes `id`, and the flag and value in Lambda9 become `status` and `id`. I'm renaming their constructor parameters and comments to match. Since the fields are public, anything elsewhere in the project that reads `$r8$classId` or `f$0` directly would stop compiling. I still need to search for that.

A test should check that every id from 1 to 5 still reaches the same handler, and that 0 and out-of-range ids still go to `onContactPicked`. It should also check that a result that is not an `ActivityResult` still throws `ClassCastException`, and that `showReplyUI` calls `showQuotedMessage` whatever the id.